The comments in the Recording table's open delegate repeat what the code already states plainly about `created` being the primary key. This appears once where the table is created and once where the expected schema is built for validation. I want that primary-key commentary dropped so the comments stay short. The CREATE TABLE statement, the validation map and everything Room checks at open time must behave exactly as they do today.

Right now `createAllTables` issues one `CREATE TABLE IF NOT EXISTS` for `Recording`. That statement ends with `PRIMARY KEY(`created`)`. The comment above it says the column types, NOT NULL flags and the `isImported` default have to match `onValidateSchema`, and then adds that `created` is the primary key, so two recordings cannot share a created value. In `onValidateSchema`, the `TableInfo.Column` entry for `created` passes 1 as its primary-key position and the other columns pass 0. A comment line there spells out that meaning too. Both remarks restate what the SQL and the constructor arguments already say.

I am only deleting comment lines. The SQL text, the `room_master_table` statement, the identity-hash insert and every `map.put` call stay untouched, so the on-disk schema and the validation result cannot change. I keep the warning that the types, NOT NULL flags and the `isImported` default must stay in step with the expected map, because that coupling is not obvious from either method alone. Removing these lines cuts into the middle of both comment blocks. I still need to check that what remains, the sentence ending "in step with the" and the lone "passes 0.", reads as complete text rather than fragments.

Nothing outside these comments needs to follow. Other work in the project, such as `SwitchInvoker` moving to Kotlin's `Function0`, `Unit` and `KProperty` types, is separate. Because behaviour is unchanged, no new test is needed. An existing schema-validation or migration test that opens the database and expects validation to pass remains the right guard that the table definition and the expected column map still agree.